The generated GraphQL operation classes, including ToggleForumLikeMutation, CreateForumCommentMutation, ForumPostsQuery and CalculateMacrosQuery, do their null checks and field equality through calls to p3.e_2 with single-letter names like h, g, b and d. Nobody reading equals, the constructor or the response mapper can tell what a given call guarantees without hunting down that helper. I want these classes to express null checks and equality with the standard Kotlin runtime checks. Behaviour should stay the same: equality on the same fields, and a failure on a missing argument or response object.

Right now ToggleForumLikeMutation routes every runtime check except the Companion's Objects.requireNonNull through p3.e_2, and the name tells the reader nothing. The equals methods of ForumToggleLike, ForumToggleLikeFragments, ToggleForumLikeData and the mutation itself compare fields with p3.e_2.b. The constructor guards id with p3.e_2.g. The marshallers and the response mapper guard their writer and responseReader with p3.e_2.h or p3.e_2.g. The mapper then passes the object read from FIELDS[0] to p3.e_2.d before it builds ToggleForumLikeData. From how they are used, b is probably a null-tolerant equality, g and h are probably parameter null checks, and d is probably a plain not-null assertion. None of that can be read off the call sites.

The sibling classes CreateForumCommentMutation, ForumPostsQuery and CalculateMacrosQuery use the same pattern. So I'm treating this as one sweep across the generated operations, not a one-file tidy-up. Each of them gets the kotlin.jvm.internal.Intrinsics import. Then I map the calls by the role they play. Equality becomes Intrinsics.areEqual. Both g and h, wherever they guard a parameter, become Intrinsics.checkNotNullParameter with the same name string. The assertion on the read result becomes Intrinsics.checkNotNull.

I considered writing the checks by hand with Objects.requireNonNull and Objects.equals. Objects.requireNonNull already appears in the mappers for the Companion. But the rest of the class already depends on the Kotlin runtime through MapsKt, EmptyList, Pair and DefaultConstructorMarker. Intrinsics is the vocabulary the surrounding code is shaped around, and it keeps the parameter-name argument that the current calls pass. Mixing in java.util.Objects equality would make these classes read differently from whatever else uses the Kotlin checks.

Some edge cases need care. The static blocks call the check on string literals like "__typename" and "forumToggleLike". These can never be null, so the calls are no-ops, but I keep them so the change is purely a rename in meaning. areEqual has to stay null-tolerant, because typename, fragments and forumPostFragment are compared field by field. If its null handling differed from b, equals could start throwing or disagree with hashCode. In the mapper, checkNotNull must still reject a missing forumToggleLike rather than build a ToggleForumLikeData with a null field. I'm not sure p3.e_2 throws the same exception type or message as the Intrinsics checks. I should confirm that before relying on it anywhere an exception is caught or matched.

Beyond the four classes named above, other generated files still need a look for leftover p3.e_2 calls. After the sweep, p3.e_2 may have no remaining callers. The other oddly named helpers here, br.h0_2.L, gn.f_2.v and ec.h_2.a, stay as they are. They build the argument maps and the request body, and renaming them is a separate job.

Tests should pin the behaviour, not the helper. Two ToggleForumLikeMutation instances with the same id should be equal, and ones with different ids should not. Constructing the mutation with a null id should fail. Mapping a response without the forumToggleLike object should fail, while a complete one should produce data whose forumToggleLike matches what was read. The variables marshaller should still write id under ScalarType.ID. The same equality and missing-object checks are worth repeating for CreateForumCommentMutation, ForumPostsQuery and CalculateMacrosQuery.